The face liveness repository no longer builds against the current feature config and request signer. The config now exposes the production key as a property, and the signer's parameter names have probably changed. It should compile against both again, with session fetching and request signing behaving as they do now.

Today `getProductionKey` calls `config.getJalvoliaProductionKey()`. Both signing calls also name their arguments: `signQuery(path = ...)` and `signRequest(path = path, body = body, false)`. Other call sites are moving from `RequestSigner2` to `RequestSigner`, and `ClassQualifier` is moving from `getName()` to a `name` property. So I expect the config to expose `jalvoliaProductionKey` as a property, and the signer's parameter names probably no longer match `path` and `body`. I will read the property directly and pass the signer arguments by position. That way the call does not depend on the parameter names, and it fits the trailing positional `false` already in `signRequest`. Renaming the arguments to whatever the signer uses now would also work, but I still need to check those names, and positional arguments keep the order explicit.

The signed path argument, the body, and the `false` flag keep their order. The `!!` on `authData` stays, so a null signature still throws before any request is sent. I will still check that `signQuery` and `signRequest` on the current signer take arguments in this order. A test should pin down three things: `fetchSessionToken` signs only the path, the headers are built from the returned auth data, and the third argument is still `false`.